The Nova7 inactivity timer screen and its preview provider still use argument names that the selectable menu item and the Nova7 view-model UI state apparently no longer accept. The screen should build and preview again, using the same naming as the other Nova7 screens.

The inactivity timer screen passes each option's handler to BottomSheetSelectableMenuItem as onClicked. The bluetooth power-on default screen calls the same item with text, isSelected and onClick, so onClicked is probably the stale name here. The preview provider builds Nova7ActivityViewModel.UIState with nova7State, presetNameState1, presetNameState2 and selectedPresetIndex. The sibling preview providers build the same state with device, currentlySelectedSpeakerEQPresetName and currentlySelectedMicEQPresetName. None of them passes an index, so selectedPresetIndex is probably not a field any more and should be dropped. I could add alias parameters so that both spellings work. I would rather have one naming across the Nova7 previews, so I am changing the call sites.

One detail needs care. The current preview sets presetNameState1 from presetNameState2 and the reverse. I keep that pairing by order: presetNameState2 goes to the speaker name and presetNameState1 to the mic name. It is unclear whether the cross-over is on purpose, so I leave it as it is rather than guess. Other callers of the old names still need a look. The check is that the module compiles and that the preview renders the options list with the selected option marked.